The dial page's contact search can show stale results. When I type quickly, clear the field, or a reload happens while I'm typing, a slow search for older input sometimes replaces the list after I have moved on. Clearing the field can snap back to search results instead of call history, and the matches can be highlighted with the wrong prefix. The list should always match what is in the field right now. Separately, the contacts lookup should release its database cursor every time, including when nothing matches or the scan fails partway.

The text watcher bumps the static `latest` counter on every non-empty keystroke and records `currentIndex`. It then starts a thread that runs `fetchContactByKeyword` and posts either `changeToContactAdapter1(list, key)` or `changeToAddContactAdapter()` to the UI thread. The posted runnables themselves do not compare `currentIndex` with `latest`. Whatever check exists on the worker thread therefore runs before the post, and a newer keystroke can land between that check and the runnable running. The keyword is also handed over through the instance field `key`. Two overlapping searches both write that field, so the runnable for one search can read the other search's keyword and highlight a result list against the wrong prefix.

There are two more gaps. When the field becomes empty, the watcher calls `changeToHistoryAdapter()` without touching `latest`. A search still in flight for the last non-empty text then looks current and overwrites the history list. `searchList()` runs on resume, on the reload broadcast and after a number is added to a contact. Its own doc comment says it neither bumps nor checks `latest`, so its result can overwrite newer typing, and a keystroke made while it runs cannot cancel it.

My fix is to make the check happen where the list actually changes: inside each `runOnUiThread` runnable, guarded by `isLatest(currentIndex)`. Because `latest` is only written from UI-thread callbacks (the watcher and `searchList`'s callers), comparing inside the UI runnable leaves no window for a newer bump to slip in. I'll drop the `key` field and capture the word in a final local per thread, so each runnable carries its own keyword. Clearing the field should bump `latest` before it shows history, which invalidates every pending search. `searchList()` should bump `latest`, capture its own index, and guard both of its runnables the same way. I considered cancelling threads or keeping a handle to the last one, but the counter already exists and is cheap. A result that lands late simply gets dropped.

The static counter is shared across instances, so a search in one instance can invalidate another. That is already how it is documented, and this change doesn't alter it. `searchList()` also bumps when the text is empty, which is harmless. I'll update both doc comments: the one on `latest` should say it counts searches and clears, and the one on `searchList()` should say it bumps and checks.

In `fetchContactByKeyword` the cursor is closed only inside the `moveToFirst()` branch. A non-null cursor with no rows is never closed, and neither is one whose scan throws partway. I'll wrap the scan in try/finally and close any non-null cursor in the finally block. The matching and sorting logic stays as it is.

A test should do four things. First, type a prefix whose search is slow, then type a longer one, and assert that the final list reflects the longer prefix and highlights its keyword. Second, type and then clear the field quickly, and assert that history stays visible after the pending search finishes. Third, trigger `searchList()` and then type before it completes, and assert that the typed result wins. Fourth, run a keyword with no matches and check that the cursor gets closed.